The main screen's activity is hard to read and maintain. It drives the toolbar, the navigation drawer, the fragment lookup and the logo image load through unclear short names such as `x().I`, `F`, `drawerLayout.d(false)` and `drawerLayout.n`. In places it also edits the drawer's and the drawer toggle's fields directly. Other screens have the same problem.

The activity should behave exactly as it does now: drawer open and close, back handling, toggle icon state and the logo request. It should be written against the normal public AppCompat, DrawerLayout and Glide APIs, so anyone can follow it and library updates don't break it.

Today `showSelectedScreen` asks `this.x().I(currentFragmentTag)` whether the tagged fragment exists. If it does, it calls `drawerLayout.d(false)`. If not, it posts a `NavigationRunnable` to the main-looper handler, calls `d(false)` and invalidates the options menu. Back handling checks `drawerLayout.n(8388611)` and calls `drawerLayout.b(8388611)`. The names are unclear, but their use fits a fragment-by-tag lookup, closing all drawers, "is the start drawer open" and "close the start drawer". I'll use `getSupportFragmentManager().findFragmentByTag`, `closeDrawers()`, `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. I'm keeping the literal gravity 8388611 rather than switching to a named constant, so the values stay exactly as they are. `F(toolbar)` is where the toolbar becomes the action bar, so it becomes `setSupportActionBar`. The related activities probably need the same treatment for `F` and `C()`.

The worst part is the drawer-toggle setup. The activity creates the list in `drawer.z` itself if it is null and appends the toggle to it. It then inlines the toggle's sync step by hand. That step sets the arrow position from whether the drawer is open. If the indicator is enabled, it picks the open or close description and logs the "DrawerToggle may not show up" warning once. Finally it pushes the arrow drawable and description to the toolbar. That is `addDrawerListener` plus `syncState()` spelled out against private state. The toggle is already built as a `DrawerToggle`, which extends `ActionBarDrawerToggle`, so I can type the variable as `ActionBarDrawerToggle` and call both public methods. That drops the reliance on the toggle's internal fields. One warning about a hidden navigation icon may still be logged by the library itself, probably from inside `syncState`.

The alternative the code hints at is to keep the hand-written logic and just rename fields. I don't want that. The library owns that state and its sync rules, and a copy drifts as soon as the library changes. Calling the real methods is shorter and keeps behaviour identical by definition. For the same reason I'm not keeping the `Objects.requireNonNull(drawer)` line only for show. It stays because it is harmless.

The logo request currently goes through `j.c_4.b(this).c(R.drawable.logo)`, then sets fields `p`, `l` and `s` directly. I read these as a Glide `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, with a generic transition and a 0.5 thumbnail multiplier. I'll use `transition(new GenericTransitionOptions<>())` and `thumbnail(0.5F)`. Two things need a look. First, the meaning of `s = 1` is unclear, and I'm not carrying it over. Second, I'm ignoring the builder's return values, which is probably fine only because these calls return the same builder. I should also check whether `logoRequest` is ever loaded into a view. If it isn't, that predates this work.

Other changes: the imports switch from the unclear `c.b.a.n.j` to `Glide`, `RequestBuilder` and `GenericTransitionOptions`, and `Drawable` and `ActionBarDrawerToggle` are added. `ArrayList` and `Log` may become unused here and need checking. `DetailActivity`, `BookmarkActivity` and `TypesActivity` use the same `F`/`C()` pattern, and `DetailActivity` also uses the same Glide entry point, so they should move to `setSupportActionBar` and `getSupportActionBar()` alongside this. The helper classes `NavigationRunnable` and `NavItemSelectListener` reach into `MainActivity`'s fields, so they must still compile against it.

A test should confirm these behaviours:
- Back with the drawer open closes it without showing the rate dialog.
- Back on a non-home selection returns to home.
- Selecting the already-visible item only closes the drawer, and a new selection replaces the fragment with the expected tag.
- The toggle icon reflects the drawer state after creation and after recreation.
- The logo still loads.